In the inventory list, the section header for each item type (for example "Vaccination list") is shown only the first time that row is drawn. If the user scrolls down until the header row leaves the screen and then scrolls back, the header is gone, so the list loses its grouping. Each type's first row should show its header every time it is on screen, however often the user scrolls. A row belonging to another farm the user also works for should still not appear in this farm's list.

Today `InventoryListAdapter` keeps one counter per type (vaccination, medicine, grass_bale, bait_sack, sponge, earring). Each call to `onBindViewHolder` increments the counter for the bound row's type, and the header shows only while that count marks the first row of the type. The counters are never reset, and the field comment says so. When a recycled holder is bound again at position 0, the count is already past one, so the header is hidden. Scrolling away and back is enough to lose it.

I plan to make the counts depend on the position, not on bind history. On every bind I zero all six counters and walk `mData` from index 0 up to and including `position`. The header test then means "this is the first row of its type above this point". I considered resetting the counters when the data changes, but that does not help when the same row is bound again during scrolling. The walk costs O(position) per bind, which is fine for a farm's inventory. A type outside the six keys changes no counter and still shows no header. The field comment has to be rewritten to match.

The test adds twelve vaccination rows and one medicine row, sizes the RecyclerView to 1080 by 600, and scrolls to 0, then 12, then back to 0. At each stop it asserts the header is visible and reads the type's name plus " " and the list string. The test expects the medicine row at position 12, so it relies on the list being grouped by type in that order, which probably needs a look. I also add a row for `farm_id + 1` to the existing test to check that other farms' rows stay out of this list. The `countOf` and `queryForAll` checks that come after it may need another look.